AppToolbar still validates its title with the Kotlin runtime's internal Intrinsics helper, while neighbouring UI and state classes are moving off that internal API. The toolbar should follow suit and keep rejecting a null title, naming the "title" parameter, before composition starts.

Today AppToolbar calls Intrinsics.checkNotNullParameter(zalroRex, "title") before it calls startRestartGroup(1700012870). The other UI and state classes are switching their null and equality checks from kotlin.jvm.internal.Intrinsics to checks.Preconditions. So this file is one of the last that imports the Kotlin internal class directly. Here, though, the call will go through f.n from s6. That name is unclear. I still need to confirm that it performs the same non-null parameter check and reports the parameter name, rather than, say, an equality helper.

The position of the check matters most. It has to stay first, so a null title fails before any restart group opens and the composer is never left with an unbalanced group. The dirty-bit handling, with mask 14 for the title and 112 for the modifier, does not change. A test should pin down two things. Passing a null title must throw with "title" in the message. A valid title must still compose normally.